The device guard is not actually part of setup. Setup never writes or clears the start marker, so a start that crashes partway does not stop the next one. A config document that lists this device is applied like any other. The guard also never sees the app's lifecycle. Setup should do all three, so a device that cannot start the SDK cleanly, or that the server has switched off, stays off.

Today the lifecycle class sends each event straight to its LifecycleListener2 listeners. onActivityResumed records the activity under the lock and then loops over them. The background branch loops over onBackground. onActivityPaused does nothing at all. The guard has no way in. Adding it as one more LifecycleListener2 in the list would not be enough: that interface has no paused event, and the guard needs to sit in front of the listeners rather than beside them, probably so it can hold them back once the SDK is disabled. So I give the class a single volatile LifecycleListener through which every event passes. Its default forwards background and resumed to the listeners as before, and paused stays a no-op. Setup replaces it with the guard wrapped around that default. It is volatile because setup assigns it after construction, while callbacks can already be arriving on the main thread. Any event in that short gap simply takes the plain path.

Setup must also write the marker before starting the agent and clear it just before returning the engine. It must hand the guard to the fetcher as its response override. The old engine test that forged a marker itself no longer fits. The new tests should check three things: a setup that throws leaves its marker behind, the next setup returns null, and a device list naming this device is not applied as the config.